The merchandising screen misbehaves around saving and exiting. Pressing back with unsaved changes shows the "unsaved modifications" dialog but the screen still closes underneath it. Choosing exit from the menu with nothing modified does nothing at all. Saving in online mode while switching company can send the rows under the wrong company. Saving can crash when some grid cells have no listener attached. The first save can also be treated as if an earlier save had already happened. Exit and save should behave predictably so users neither lose edits nor get stuck on the screen.

In the back-key handler, the branch for unsaved modifications builds and shows `exitWhileModificationsAreNotSaved`, then falls through. The default back handling still runs and finishes the activity, so the dialog's choices never count. I'll return true right after `show()` so the event is consumed. The menu exit path has the opposite problem: its only branch is for pending modifications, so with no changes nothing happens. I'll add an else branch that sets `SAVE_AND_EXIT` on `myActivityContext` when `hasAtLeastSavedOnce` is true and then calls `finish()`. That matches what the back-key path already does when no changes are pending.

The company bug is in `sendDataToWS`, which reads the `CompanyID` field to build `CompanyIDStr` and to check the `-1` case when `getMerchandiseProdRelation() == 3`. The save caller already receives the company the data belongs to as `values[1]`, and the local path passes it to `sendDataToLocalDB`. The web-service path ignores it. I suspect that during a save triggered by changing company, `CompanyID` may already hold the new selection. I'd rather not change the signature of `sendDataToWS`, since other callers still need checking. So I'll store `values[1]` in a new field, `savingCompanyID`, just before the call, and have the method read that field. I'll start it at -2 so it can't be confused with the meaningful -1 value if it is read before any assignment.

When the grid values are collected, each cell is read through `productValues.get(position).getTextView()`. Some positions can hold null, which throws. Leaving those cells out would shift positions and misalign rows and columns. Instead, for a null entry I'll read the text straight from the `MerchandizingTableLayout` table, using row `i` and child `j`. This assumes the table's row and child layout matches the `rows` by `columns` indexing. That probably holds, but I need to confirm there are no header rows or extra children.

In the `SLM == 2` branch, `hasAtLeastSavedOnce` is set to true before the code checks `rowsChanged == false` and then `hasAtLeastSavedOnce`. That inner check is therefore always true, even on the first save. Setting the flag at the end of the branch lets the first save follow its intended path, and later saves still see true.

Tests should cover these cases. Back with unsaved changes leaves the activity open while the dialog is up. Menu exit with no changes closes the screen, returning `SAVE_AND_EXIT` only after a prior save. An online save triggered by a company change sends the previous company's ID, including the -1 case with relation 3. A grid with null listener entries saves the cell text without crashing. The first SLM save does not take the already-saved branch.